When the booking search checks whether an added stop is complete, it reads the drop-off details instead of the stop's, so a half-filled stop can pass or a valid one can be flagged. The search analytics path can also crash when the outstation cab list is empty. Both should work correctly.

For an address of type AddressType.STOP, the handler sets isStopIncomplete by checking that latitude, longitude and both parts of the address pair are filled in. The comment says this is about the stop, but it reads RemoteRequests.cacheHolder.dropOffDetails. The result reflects whatever the drop-off holds, not the stop the user entered. The fix is to read cacheHolder.stopDetails, which probably has the same shape as dropOffDetails since the same fields are checked. I need to confirm that the property exists and is filled in when a stop is chosen. The blank checks can stay as they are.

Lower down, the call that ends with "book_your_ride" passes outstationCabs?.get(0). That guards against null but throws on an empty list. Switching to firstOrNull() passes null in that case, so the receiving parameter must already accept null, which I should check. Tests should cover a stop missing coordinates while the drop-off is complete, and an empty outstation list.